The string accessors for the left-side feature and remote-device strings (rename, remove, retry, search, session delete, unpin, remote device remove and authorize, and the rest) are defined on a different receiver type from the `Res.string` holder that the UI code uses everywhere else. Call sites pass `AppStrings.instance` or `ResStrings.INSTANCE` for these strings and `Res.string` for others, sometimes inside the same composable. I want every one of these accessors to be called on `Res.string`, so that lookups read the same way across the feature. The strings returned must stay exactly as they are today.

Each accessor in `StringResources`, from `getFeatureLeftSideRemove` through `getRemoteDeviceRemoveTitle`, and the separate `getFeatureLeftSideRemoteConnectionUnnamedDevice` further down, takes its receiver as an `AppStrings` parameter. The body does two things. It calls `Intrinsics.checkNotNullParameter(strings, "<this>")`, and it returns the lazily built `StringResource` from the matching static field, such as `FEATURE_LEFT_SIDE_RENAME.getValue()`. The comment above the first accessor states the important part: the receiver is only null-checked, and the result comes from the static field alone. The parameter type therefore chooses where the accessor can be called from. It has no effect on which string comes back.

That parameter type causes the problem. Composables that use these strings have to get hold of an `AppStrings` value. `RemoteDeviceRemoveDialog` passes `AppStrings.instance`, and `LeftSideStrings` passes `ResStrings.INSTANCE`. A reader sees two receiver objects for what is really one string namespace. Whenever a string moves between accessor groups, the call site has to change.

My fix changes the receiver type of every accessor in this class to `Res.string`. I keep the null check and the static-field lookup as they are. I considered adding `Res.string` overloads next to the `AppStrings` ones. That would double the number of functions and keep the inconsistency alive. I also considered dropping the receiver so the accessors become plain static getters. That breaks the extension-style pattern that the other string groups follow. Changing the type in place is the smallest change that gives one convention, and since the receiver only feeds the null check, returned values cannot change.

On edge cases: a null receiver still fails in `checkNotNullParameter` with the same `"<this>"` name, so behaviour for that misuse stays the same. The lazy fields are untouched, so each accessor still returns the same cached `StringResource` instance on every call. I must not miss `getFeatureLeftSideRemoteConnectionUnnamedDevice`. It sits apart from the main block, after the factory that builds `feature_left_side_vip_renew`, and it would be easy to leave on the old type. I also need to check the rest of the class for any other accessor still typed on `AppStrings`.

Every caller then has to move over. In `LeftSideStrings`, each `ResStrings.INSTANCE` argument becomes `Res.string.INSTANCE`. In `RemoteDeviceRemoveDialog`, `AppStrings.instance` becomes `Res.string`, and the cancel label switches from `FeatureLeftSideStrings.resolveCancel` to `FeatureLeftSideStrings.getCancel`. `LeftSideActionSheet` currently calls helpers such as `StringResources.useProject()`, `pin()` and `unnamedProject()`. Those calls become direct accessor calls on `Res.string`, with pin, cancel and device-cloud going through the `FeatureLeftSideStrings` groups. Other feature files probably call these accessors as well and need the same edit. After that, `AppStrings` and `ResStrings` may have no remaining users in these paths, which is worth a search.

A test should pin down that each accessor, called with the `Res.string` instance, returns the same `StringResource` as its static field. Its key, such as `feature_left_side_vip_renew`-style names, and its resource item should match what the lazy factory builds. Repeated calls should return the identical object. A null receiver should still be rejected. A compose test that renders the remote-device remove dialog and the action sheet, checking that the title, description, logout, remove and cancel labels match the resource values, would confirm that callers resolve to the same text as before.